The lock-screen clock view is hard to read and risky to edit because it is full of bare numbers: view visibility, layout rules, gravity, touch actions, text units, colours, repeat modes and touch-target states all appear as raw integers, and the date-fade maths is spread over a pile of throwaway locals. Anyone changing layout or touch handling has to know what each value means from memory. The code should state its intent with Android's named values and the app's own state names, and the fade should read as one clear formula. Nothing on screen or in gesture handling should change.

Today ClockWeatherView builds its children and handles touches using raw integers everywhere. The constructor passes -2 for the size of each RelativeLayout.LayoutParams and uses rule numbers 10, 14, 3, 12 and 11. The date text gets colour -1, text size unit 1 and gravity 17. onStart makes full-size FrameLayout params with -1 and gravity 51, then toggles visibility with 0 and 4. dispatchDraw sets the path view's visibility with 8 and 0. onTouchEvent compares getAction() against 0, 2, 3 and 1 and picks a target of 0, 1 or 2. The fade-out animation uses repeat mode 2, and the receiver filter spells out the TIME_TICK action string. The comments already decode some of these numbers, which tells me the code itself isn't doing that job.

The plan is a pure readability pass with no behaviour change. Each literal maps one-to-one onto a framework constant: GONE, VISIBLE and INVISIBLE for 8, 0 and 4; ALIGN_PARENT_TOP, CENTER_HORIZONTAL, BELOW, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT for the rules; WRAP_CONTENT and MATCH_PARENT for -2 and -1; Color.WHITE for -1; TypedValue.COMPLEX_UNIT_DIP for unit 1; Gravity.CENTER for 17 and Gravity.TOP | Gravity.LEFT for 51; the MotionEvent ACTION_ constants; Animation.REVERSE; Intent.ACTION_TIME_TICK. Because the class extends RelativeLayout, plain LayoutParams inside it resolves to RelativeLayout.LayoutParams, so I can drop the long qualified names. The field has to stay FrameLayout.LayoutParams, and FrameLayout is already imported, so I use the short name there too.

For the touch targets I'd rather name the states than leave 0, 1 and 2. CameraSlideLayout.state and mode already carry these values, so the names belong on CameraSlideLayout: STATE_NORMAL, STATE_PREPARE_OPEN_CAMERA and STATE_PREPARE_OPEN_SECONDARY. I still need to check whether those constants exist there, and add them if they don't. Their values must be exactly 0, 1 and 2, or the camera-corner and bottom-strip logic silently changes. The comment describing targets as 1, 0 and 2 can stay as a cross-reference.

In dispatchDraw, the i, j, k and l locals and the f1 to f4 chain collapse into one alpha expression, clamped to 0..255, with setTextColor(alpha << 24 | 0xffffff). I have to keep the division in floating point. The old code divided a float by an int, and casting the numerator to float keeps that. Integer division would snap alpha to 0 or 255 and break the gradual fade. When the date's bottom equals sRealHeight the divisor is zero. In float arithmetic that still gives infinity or NaN, and the int cast and clamp behave as they did before, so this edge case keeps its current behaviour and isn't mine to redefine here. Negative and overflowing values are still clamped the same way.

Sibling views such as WeatherPanelLayout, ClockDigitsView and SlideUnlockView get the same treatment, so the package reads consistently. New imports in this file are Intent, Color, TypedValue, Gravity and Animation. The digits view's id must remain 1110, since the date's BELOW rule points at it.

A test should pin down that nothing moved. With height 1000, date bottom 200 and clipBottom 600, the date colour should still come out as 0x7FFFFFFF. At clipBottom equal to the full height it should be opaque white, and near the date's bottom it should be fully transparent. Touches should give the same results as before. A DOWN in the bottom-right 80 dp corner sets mode to the camera state and returns false. A DOWN above the 40 dp bottom strip sets the normal state and keeps the gesture. A DOWN in the strip gets the secondary state. The layout rules and visibility toggles in onStart should also match what they produced before.